Touching the puzzle view before any photos and template are loaded crashes the app, because there are no items to hit-test yet. A tap on an empty view should just do nothing. Also, after a gesture is cancelled or finished, the view keeps drawing the old selection highlight. It should clear at once.

In onTouchEvent, the ACTION_DOWN branch walks puzzleItems with a plain index loop and calls size() on it directly. Until photos and a template are loaded, puzzleItems is probably still null, so the first touch throws. I want to fold the null check into the loop condition. With no items the loop body never runs, nothing is selected, and the other branches see no selection. I prefer that to returning early, because any setup after the loop still runs as normal. Initializing the list to an empty list is another option, but other code may rely on null meaning "not loaded" and I would have to check that first.

In the branch that resets selectedIndex and targetIndex to NO_SELECTION and touchMode to NONE, the state changes but nothing asks for a redraw. So the highlight stays on screen until something else invalidates the view. Adding invalidate() there fixes it. A test should send ACTION_DOWN with null items and expect no crash and no selection. It should also check that the reset branch triggers a redraw.